The phone-account tests repeat the same setup, walking a new phone up to the set-password screen, in more than one test. Several test classes also repeat the same three-step check that closing the screen before the login answer arrives means the game hears nothing. Each copy is a chance for the tests to drift apart. This is a tidy-up: the tests should read more clearly and each idea should live in one place, with test behaviour unchanged.

In PhoneAccountTest, newPhoneSetsPasswordAndLogsIn and setPasswordAnswerAfterTheScreenClosedIsDropped both open phoneLogin(false), get a code, agree, tap btn_reg_compete and wait until the shown tag is UserPhoneLoginSetpwdFragment. I'll pull that into a private helper in the class that returns the login activity, because only these phone tests reach that screen. The late-answer check is different. PhoneAccountTest, AccountRegisterTest and AccountLoginTest each call tapThenClose, wait until UserSessionManager has a local last session, and then assert that heard is empty. That belongs in GameHarness next to tapThenClose, as a protected method. GameHarness will then need the UserSessionManager import.

The wait matters. It proves the login really finished after the screen closed, so an empty heard means the answer was dropped and not just still pending. The helper has to keep that order: close first, then wait for the session, then assert. No test should change what it checks. The steps before each call stay the same, such as typing secret7 and agreeing again on the set-password screen. The tests pass if they still pass with the same steps run in the same order.